The scratcher-background step in the offer confirmation dialog is hard to read. It uses a misspelled, unrelated variable name and a redundant alias for the same drawable. It should read clearly, so anyone maintaining the dialog can see what the drawable is, and behaviour must not change.

In the block that fills in the scratcher background, the code loads R.drawable.bg_scratcher_generic into a variable named invittaignImgDrawable. That name is unclear and says nothing about the scratcher. It then copies the reference into drawable1 before tinting it with DrawableUtil.setDrawableColor and setting it on scratcherQtyContainer. The alias adds nothing, because both names point to the same Drawable object. I can rename the variable to something descriptive like scratcherBackground and drop drawable1, using the one variable for both the tint and the setBackground call.

Behaviour stays the same. The same resource is fetched, highlightCol still comes from visualInfo.fadedColorId, and the same object is tinted and applied. The variable is local, so nothing else in the file should reference it, though a quick search is worth doing. No new test is needed. An existing check that the container's background is tinted with the faded color would still hold.